Download progress receivers in the lessons list leak when rows are recycled or rebound. Each bind registers a new receiver for the row's view and position, but the old one is never dropped. Stale receivers keep updating reused views with another lesson's download progress. Each row should have only its current receiver listening.

Today setupDownloadLessonView builds a fresh DownloadAudiosHelper every time a row is bound. That helper's downloadBroadCastReceiver is registered, and it is stored in downloadBroadCastReceivers under the position. A receiver already held for that position or that view is simply overwritten in the map and stays registered with LocalBroadcastManager. Once a RecyclerView reuses a view for a different position, the old receiver still points at the same TextView and ImageButton. Two lessons' progress then end up fighting over one row, and the receivers pile up. unRegisterDownloadBroadcastReceivers only knows the last receiver per position, so it cannot clean these up.

To fix it, before building the helper I unregister the receiver tied to this view and the one stored for this position. After registering, I keep the new receiver on the view with setTag keyed by R.id.btn_download, so the next rebind of that view can find it. Tracking by position alone misses recycled views that move to a new position. Tracking by view alone misses a position that is rebound into a different view. So I do both. LocalBroadcastManager.unregisterReceiver on a receiver that is not registered should probably be harmless, but that needs a check, because it can be called twice for the same receiver. A test should rebind one view to several positions and confirm that only the latest lesson's broadcasts update it.